The Javadoc on BillHotGalleryBean and on its static build(String, String) describes the wrong resulting state: it says the uri ends up in image with type 1, status -1 and uri null. Callers relying on it are misled. The comments should state what the code actually produces.

The class comment says type is 1 after update(String) and 0 after update(int, String). The comment on build says the uri lands in image with type 1, status -1 and uri null. build returns new BillHotGalleryBean().update(id, uri). As I read the overloads, the update(String) path resolves to update(int, String). That leaves type 0, uri set and status 1, which is a server image, not the local-image state the comments describe. The comments probably drifted when the overloads were wired together.

I am fixing the documentation rather than the behaviour. The existing callers of build presumably depend on what it really does, so changing the logic to match the old text would be the riskier choice. I keep the note that an unset status is -1, because that still holds. No code changes. A test should pin down what build(id, uri) leaves behind: type 0, uri equal to the argument, and status 1. That way the comment and the code cannot drift apart again unnoticed.